Older feedback messages that share a create time with the oldest message on screen page badly: tied messages can show up again on the next page, and the on-screen order among ties is arbitrary. Each message should appear exactly once, in a stable order.

The comparator orders FeedbackMessage objects only by getCreateTime(), compared as strings ignoring case. Messages with equal times compare as equal, so their relative order is whatever the sort leaves. The store is changing to page by time descending and then by message id descending, and it anchors on both time and id. So the message the UI treats as the anchor, which I take to be the first one shown (the oldest), has to be the same row the store would return last. If the comparator does not break ties, that first message may not be the smallest id among the oldest time, and the next page could skip or repeat rows. I add a tiebreak on getMsgId() only when the times compare equal, so the existing time ordering stays as it is.

I compare the ids through String.valueOf so a null id becomes "null", the same text the store binds as its query argument. A null create time still throws, as the comment says.

One point needs a look. The ids are compared as strings, so ids of different lengths sort lexically, not numerically. That order has to match how SQLite compares MSG_ID against the bound string in the store's query, or the two orders will drift apart.

A test should sort two messages with the same time and different ids and check that the smaller id comes first. It should also check that messages with different times still sort by time regardless of id.